When a user taps a licence's document on the licence's page and no saved copy exists on the device, nothing opens. The app should fetch the document from the back end, keep it for later, and show it in the PDF viewer.

Right now DataManager.getLicenseDocument only returns realmManager.getSavedLicenseDocument(document.id). If that lookup is null, the caller gets null, so a document that has never been downloaded cannot be opened. I want the lookup to fall back to the back end. The license service already has getLicenseDocumentAsync(document), which probably writes the file to disk. I get the service from the Hilt component, by casting applicationContext to BaseApplication and then generatedComponent() to AppComponent and calling licenseServiceProvider.get(). I await the result and save a non-null result to Realm, so the next tap is served from the saved copy. Awaiting makes the function suspend, so every caller has to move into a coroutine. I still need to check each caller. A null from the back end stays null and is not saved.

The test should add a customer and open the licence from the wallet. It then scrolls the page to the "Licence document" row and taps it. It should assert that the saved document exists with contentType application/pdf, that the PDF viewer's path is the saved file under filesDir, and that the viewer reports one page. PDFium is native, so it needs a JVM shadow.